The registration screen builds its "by clicking register" terms text into a local variable named `str`. The name says nothing about what the object is, and it looks like it holds a plain String even though it carries clickable, underlined, colored and bold spans. Anyone reading or changing this block has to look back at where the variable was declared to know what it holds. Please give it a descriptive name so the span-building code reads clearly. The screen must behave exactly as it does now: the same links, the same styling, the same text.

In `RegistrationActivity`, the code takes the `by_clicking_browser_register` string and builds it into a `StringBuilder` called `title`. It then wraps that in a `SpannableString` called `str`. On `str` it sets a `ClickableSpan` that opens `TermsOfUseActivity`, plus underline, white foreground and bold spans, all over the range from "Terms" up to "&". It sets a matching group over the range from "Privacy" to the end, with a click that opens `PrivacyPolicyActivity`. Finally it passes `str` to `termsText.setText` as `BufferType.SPANNABLE` and attaches `LinkMovementMethod`. The trouble is only the name: `str` reads like a plain String, so the block is harder to follow than it needs to be.

I'm renaming the variable to `spannable`, which says what the object is and what the text view is given. I thought about deeper cleanups the code seems to invite. The `title.indexOf(...)` calls repeat, so the offsets could go into locals. The "Privacy" range gets two white `ForegroundColorSpan`s, one from `getApplicationContext()` and one from `this`, which is redundant. Both link groups could also go into a helper. I'm leaving all of that alone on purpose. Each of those steps could change behavior in small ways, and mixing them into a rename would make this step harder to check. The rename by itself is purely mechanical.

The variable is local to this method, so the only places to update are its declaration, every `setSpan` call on it, and the `setText` argument. I need to catch every `str.` reference, including both `ClickableSpan` registrations and the duplicated color span. If I miss one, the code won't compile, so it can't silently do something different. Nothing else in the file depends on the local name. `title` keeps its name, and the span offsets, flags and click targets all stay the same.

A test of this screen should check that `termsText` still holds a `Spanned` with two `ClickableSpan`s. It should check that clicking the first starts `TermsOfUseActivity` and clicking the second starts `PrivacyPolicyActivity`. It should also check that underline and bold spans still cover the same ranges. The rename changes none of these, so existing behavior should hold unchanged.